After saving a place as a favourite, the confirmation bottom sheet must not crash the app when Android re-creates it, for example on rotation. At the moment the system cannot rebuild the sheet from its class name because it only has a constructor taking arguments. The re-created sheet should close cleanly.

AddLocationBottomSheet is a BottomSheetDialogFragment whose only constructor takes a FragmentActivity, a PlacedSearch and a CurrenItem, all non-null. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring after a configuration change probably throws. The sheet is only a confirmation, so after a rebuild there is nothing useful to show again. I don't want to move the place into arguments and serialize it. A secondary constructor that delegates with nulls is simpler. That means making the three properties nullable.

onCreateView must then handle the null case. If host or place is missing, it dismisses and returns null, which means its return type becomes View?. After that check, smart casts let the existing code keep using host and place. item can be null too, so any use of it further down still needs a look. The test should look up the shown sheet by its class-name tag and instantiate it with a plain FragmentFactory, which proves the no-argument path works.